The preference helpers in PrefsUtil carry a confusing "2" suffix (putBoolean2, getString2, putString2, and so on) that signals nothing. Callers should use plain names like putBoolean and getString so the API reads naturally. Behaviour and stored data must stay the same.

Today, CrashHandler.sendReport sends the bug report and then clears the app-name-plus-AppInitializer.PREF_KEY_SUFFIX flag in "app_preference" through PrefsUtil.putBoolean2. The suffix has no clear meaning. Each of the put helpers takes a shared-preferences name, a Context, a key and a value, and writes with commit. I'm dropping the "2" from all of them: getString, putInt, putLong, putString, putBoolean, getInt and getLong. The bodies stay the same, so the prefs file names, keys and defaults stay the same, and existing stored values keep reading correctly.

Renaming the helpers means every caller has to switch in the same change, or the build fails. That covers CrashHandler, the protocol-accept listener, GlobalCore, ApplicationQinghai, AlarmReceiver, LoadingActivity, PaperDataSource, StatisticsManager, and the RunApp and LauncherTest harnesses. PrefsUtil probably already has other getter overloads, such as getBoolean. I need to check that each new name doesn't clash with an existing signature. I'll also grep for leftover "2" references in comments. No new behaviour test is needed. LauncherTest's read of version_community through getString already exercises the rename end to end.